The recovery logic that inspects and closes documents left open on the fiscal printer uses one generic response-variable name for three unrelated replies: the receipt-step query, the end of a non-fiscal document, and the voiding of an invoice. Sitting next to the main `respPacket`, that name makes it hard to tell which reply a later line is reading, especially where the step value drives a switch. I want each of these local responses named after the command it answers, so the code is easier to review and change. Printer behaviour must stay exactly the same.

Right now, after asking the printer which documents are open, the code reads `respPacket.ParametersList[0]`. It then sends follow-up commands, and each one gets its own freshly built `CCusRespPacket` called `respPacket1`. That happens in four places. Two are `STEP_SCONTRINO` queries: one where the reply is "000" and `saltaVerificaScontrinoAperto` is false, and one in the "Scontrino fiscale aperto" path. One is `END_NON_FISCAL_TRANSACTION`, sent when the reply starts with "01". One is `VOID_FATTURA`, sent when the reply starts with "001". Each is passed to `CommandCycle`. In the step cases the first parameter is then logged, and in the second step case it is also parsed with `Integer.parseInt` to drive the switch. Because the outer reply is `respPacket`, a `respPacket1` a few lines below reads like "the same reply again" rather than "the answer to a different command". That is the real readability trap here.

I'll name each local after its command: `stepRespPacket` for both step queries, `endRespPacket` for the non-fiscal close, and `voidRespPacket` for the invoice void. I considered reusing a single response object across the branches to cut the allocations. I'm not doing that, because a reused object could carry parameters over from an earlier cycle. That would quietly change what `step` or the switch sees, and a rename should not touch behaviour. Giving both step queries the same name is deliberate: they do the same job, and a matching name makes that obvious.

Scoping needs a check. Each of these declarations sits in its own block: the "000" branch, the two arms of the prefix check, and the open-receipt branch. Reusing `stepRespPacket` in two places therefore can't collide, just as `respPacket1` didn't. I also have to catch every use inside each block. That means the `CommandCycle` argument, the `ParametersList[0]` read into `step`, the log line, and the `Integer.parseInt` switch argument. Missing one would either fail to compile or, worse, bind to the outer `respPacket` if I mistyped it that way. The outer `cmdPacket` reassignments and the `nextPacketNumber()` calls stay as they are.

Nothing else in the file refers to these locals, so the change stays within these blocks. For testing, the existing printer-protocol tests should pass unchanged. If I add anything, it should pin down that each branch still sends exactly the same sequence of operating codes and packet numbers for a given open-documents reply. It should also confirm that the step switch still reads from the step query's reply and not from the open-documents reply.